The news article model uses field and accessor names that do not match what they hold. The article id is called a sequence, the author a url, the body a subtitle, and the dates start and end times. Code reading and using news articles is confusing and easy to get wrong. The names should describe the real data, with no change in behaviour.

In NewsLoadTask, the cache lookup passes news.getSequence() to newsStore.getNewsById, which only makes sense because sequence is the article id. After the debug line, setCount overwrites getCount() with a value from 500 to 999, which is the like count stored as fav_num. It also logs getStartTime and getEndTime, which are the publication date and the previous article's date. The Javadoc on PromotionInfo already says "Article id", "Author", "Body" and "Like count", so the names contradict their own comments. Adding more comments would not fix that. Renaming the fields and accessors to id, author, body, date, previousDate, likeCount and liked would.

Java will not compile until every caller is updated. NewsDao, NewsDetailFragment, ItemPagerAdapter, NewsActivity and LikeNewsTask all need the same renames, and other users of PromotionInfo probably need a look too. The database column names stay as they are, so stored data is unaffected. A test should save an article through NewsDao and read it back, checking that every field lands in the same column as before and that lookup by id still finds the cached copy.